This playlist controller refers to the player library only through short, unclear identifiers: player types such as k_2, methods such as y(), j() and a0(), and an error field read as n. Nobody can tell what a call does without looking it up, so maintaining it is risky. The class should be written against the library's documented API (ExoPlayer, Player.Listener, DataSource.Factory, ProgressiveMediaSource). Its public methods should be named for how screens use it: setup, initializePlayer, releasePlayer, startPreview and stopPreview. Playback behaviour must not change.

Today the controller builds a player with new k_2.b_2(context).e() and sets repeat mode 1 through M(1). It sets play-when-ready with y(resumeWhenReady). For each item it wraps a path in an f0_2 source built from x0_2.d(path) and adds it with c(). When windowIndex is not -1 it seeks with j(windowIndex, position). It then prepares with e(), mutes with f(0f) and attaches a v1_2.d_2 listener. On an error the listener clears playbackEnabled, stops, prepares again and reapplies resumeWhenReady. It shows a toast when error.n is 2001 or 2002. The logic is sound. The problem is that none of it reads as what it is.

I want every call to use the library's named types and methods, so the class can be checked against the library documentation. I will map each call one to one and keep the arguments exactly as they are. a0/v/l become getCurrentPosition, getCurrentMediaItemIndex and getPlayWhenReady. M becomes setRepeatMode, y becomes setPlayWhenReady and j becomes seekTo. Both player.e() calls become prepare, and a() becomes release. f becomes setVolume, B becomes addListener and c becomes addMediaSource. f0_2.b_2(...).b(x0_2.d(path)) becomes ProgressiveMediaSource.Factory(...).createMediaSource with MediaItem.fromUri(path). The library's MediaItem has to be fully qualified, because the app's own media.MediaItem is already imported for items. I will leave literals alone: repeat mode 1, the -9223372036854775807L seek position and the 2001/2002 error codes. Swapping them for named constants is tempting, but that is a separate step and would make this change harder to verify.

The listener overrides need care. O, o, g0 and J clearly become onPlaybackStateChanged, onCues, onRenderedFirstFrame and onPlayerError, and error.n becomes errorCode. R(j_2) and c0(int, boolean) line up by signature with onDeviceInfoChanged and onDeviceVolumeChanged. Their parameter names (mediaMetadata, playbackState, playWhenReady) do not really fit those callbacks. Those two overrides only call the super default, so the mapping changes no behaviour. I will keep the existing parameter names rather than invent meaning for them.

The public surface is also being renamed. restoreState becomes setup, initPlayer becomes initializePlayer and release becomes releasePlayer. seekToNextItem becomes startPreview and pausePlayback becomes stopPreview, which matches how screens seem to use this controller: muted previews that advance or pause. I could keep the old names and only rewrite the calls inside them. But a second set of names would spread the confusion to callers, so I will rename once. Every caller of these five methods needs updating. Their call sites still need a look across the project, along with anything typed against getPlayer(), which now returns ExoPlayer.

Some edge behaviours must survive unchanged. startPreview still seeks only when currentWindowIndex + 1 is below items.size() and a player exists, and it uses the caller's index rather than the player's. stopPreview still does nothing without a player. releasePlayer still calls saveState before reading getPlayWhenReady into resumeWhenReady, then stops, releases and nulls the player. The downloaded-source branch still always uses getStreamUrl, whatever playbackEnabled holds. The error path still does stop, prepare and setPlayWhenReady, in that order, before the toast check.

A test should pin down several things. With a saved windowIndex other than -1, initializePlayer seeks to that index and position. It should add one source per item, using the stream URL in downloaded mode and the internal URL once playbackEnabled is false. After an error, playback is prepared again and the toast appears only for codes 2001 and 2002. startPreview at the last index does nothing. releasePlayer followed by initializePlayer keeps the play-when-ready value that was read at release.